The phpMyAdmin install, update and remove code is hard to read because of placeholder names: an inflater called `inflater2` and task results called `o`. Related classes have the same problem. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `RemoveTask`, `addProgressRow` gets a `LayoutInflater` named `inflater2`. It inflates `R.layout.console` into the `extra_progress_info` container. There is no first inflater in that method, so the "2" means nothing. `onPostExecute` takes its `Exception` as `o` and passes it straight to `showRemoveResult`. Neither name says what the value is. I'm renaming them to `inflater` and `result`. Both are local or parameter names, so callers and the `AsyncTask` override signature are unaffected, and the method bodies behave the same.

I'm keeping this consistent across the sibling tasks. `UpdateTask` and `InstallTask` use the same `o` parameter, and `InstallTask` has a `file2` that becomes `indexFile`. The listeners' `arg0` becomes `view`, and `dial` becomes `dialog`. I'll check that no name now clashes with another in the same scope. No new test is needed for a rename. The existing build and any current tests covering install and remove results should still pass unchanged.